Two problems in the main window. Pressing Save while a .ta file is open shows an "extension not recognised" error, but the file on disk is left empty, so the user's model is lost. Separately, after typing declarations into the text editor, Undo does not take back what was just typed. Redo does not put it back either. Save should leave unsupported files exactly as they were, and Undo/Redo should treat fresh typing as the latest edit.

In the save path, after `editor.purgeTextEditor()`, the code opens `new FileOutputStream(filename)` and only then checks the extension. The IOException for anything other than .xml or .xta comes from the final else branch, after the stream has already truncated the file. I'll move the extension check ahead of opening the stream, keeping the same message text so the error dialog stays the same. Once the check comes first, the .xta branch no longer needs its own test and becomes a plain else. I'd rather do that than delete a half-written file afterwards, because the file's old contents have to stay as they were.

The undo and redo actions call `getDocument().undo()`/`redo()` directly. Text typed into the editor probably stays pending until something calls `purgeTextEditor()`, the way save does, so it never becomes an undoable edit. Undo then probably acts on an older edit and the typed text stays in the editor. Purging at the start of both actions turns the typing into the newest edit. Purging also before redo keeps any pending text from being lost. I'll also check that selecting a tree row of an element that undo has removed no longer opens it.

The tests should open old.ta, press Save, and check for a third message with the extension error. They should also check that the file's length is unchanged and that opening net.xml afterwards still works. For undo, the test selects row 1, appends "int a1;", then checks that Undo removes exactly that text and Redo restores it, with the template list left unchanged.